Turning a DOM document into XML text with XmlUtils.documentToString forces every caller to handle a checked TransformerException, even though a failure there is unexpected. Callers should get the XML string directly and still see a failure when the document cannot be written.

Today documentToString builds a Transformer from TransformerFactory and sets OMIT_XML_DECLARATION to "yes". It writes the DOMSource into a StringWriter and declares TransformerException. That checked exception spreads to every caller, probably including new config code that exports dictionaries and taxonomies as XML. None of those callers can recover. Failing to serialise an in-memory document means a misconfigured transformer, not a bad input the caller could fix. The same pattern appears in D2DollarReplace, which wraps a DfException that cannot happen there in IllegalStateException. I follow that: catch TransformerException inside the method and rethrow it as IllegalStateException with the cause kept. The javadoc should say so.

The output must not change. It still has no XML declaration and uses the same transformer. Removing the throws clause turns any catch of TransformerException around this call into a compile error, so existing callers need a look and their catches dropped. A test should check that a simple document round-trips to text without the "<?xml" prefix, and that the method compiles without a throws clause.